The room tests do not drive the app the way a person would. To flip a setting they find the row, dig out its switch and call its change handler directly. To check sharing they read the started activity from Robolectric shadows. The confirm button in the end-room dialog is fired by calling its click handler. So the tests depend on how the UI is built and on test-framework internals, not on what a user does and sees. They should tap the visible labels and check the outcome as it shows up in the reported screen, like the other journey tests.

Right now the room tests have one private helper and two inline steps that reach under the surface. `flip(title)` finds a `UiNode` whose role is "row" and that has a child with a non-null `checked`. It casts that child's `onValueChange` to a `Function1<Boolean, ?>`, calls it with the opposite value, and then forces `host().recompose()`. The share check taps "Share" and then asks `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for the chooser intent. It unwraps `EXTRA_INTENT` and compares `EXTRA_TEXT` with the copied link. Ending the room finds the "End room" button node and invokes its `onClick` as a `Function0`. None of this is what a user does. It also ties the tests to the `standin.UiNode` field layout, to unchecked casts, and to Robolectric's shadow API.

The reason for these workarounds is that the harness used to offer no plain way to toggle a switch by its row's label, and no readable record of intents the app fired. If the harness can now tap a labelled switch row and report the opened intent in `screen()`, the tests can state intent instead of mechanism. The other journey tests are moving the same way. They use `Start.step("tap …")` and `Start.step("restart")` in place of a hand-kept `ActivityController`, and `opened()` there reads "opened android.intent.action.VIEW …" from the screen text instead of the next started activity. I want the room tests to match that, so the whole suite speaks one language.

So each `flip(...)` becomes `host().tap(...)` on the row title: "Approve each song", "Guests can request", "Guests can take back", "TV mode" and "Join by QR". The end-room confirm becomes `host().tap("End room")`. Share becomes `Start.step("tap Share")`, followed by an assertion that the screen contains `opened android.intent.action.SEND chooser "Share room" text/plain text "<link>"`, with the link taken from the clipboard just before. I use the step form for Share so the opened intent is captured in the step's screen report, the same way the restaurant and account tests do it. The `disabled` helper is only a one-line wrapper around `assertThrows(IllegalStateException.class, () -> host().tap(label))`. I inline it so the join-form checks read as plain steps. After that, the `Intent`, `Function1`, `Shadows` and `UiNode` imports go. `Function0` and `RuntimeEnvironment` are still imported.

I need to confirm in the harness that tapping a row label really toggles the switch beside it. It must not hit a non-clickable text node and throw. It also has to recompose afterwards, since `flip` did that by hand. The same check applies to "End room": it must resolve to the dialog's button and not clash with "End the room", which is tapped just before. If tap matches by prefix or substring, that ordering matters.

For the share line, the exact format of the report matters: action, the word chooser, the quoted title, the MIME type, then `text` and the quoted extra. The assertion is a `contains` on the screen with `screen()` as the message, so a mismatch will print what was actually reported. The link has to be the freshly copied one, which the test already reads from the clipboard after "Copy link".

The tests should still pin down the same behaviour as before. Turning on approval routes songs into requests ("Requests · 2"). Turning off guest requests and take-backs is reflected in the server's `room_state` rules. TV mode shows the PIN instruction, and "New PIN" changes the PIN. Turning off QR shows its notice. Sharing sends a text/plain chooser titled "Share room" carrying the current link. The join button stays disabled for a bad code, a short number or a blank name.